The listener behind the "open app settings" dialog button refers to its owner type, its null check and the launcher call by unclear names (c_2, z.d_2.i, a bare b(...)) rather than the real AndroidX and Kotlin runtime API. That makes it hard to read and probably stops it building against the actual libraries. It should use the standard names, keep its behaviour for both the logo screen and the home screen (cancel the dialog, then open this app's system settings page), and match the bottom-sheet dismiss listener cleaned up alongside it.

Right now the listener keeps an owner of type androidx.appcompat.app.c_2 and an int mode. One mode casts the owner to CreateLogoActivity, the other to NewHomeActivity. Each branch null-checks the owner with z.d_2.i, cancels the dialog, builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri for the activity's package name, and hands it to settingsLauncher.b. The flow is fine. The names are the problem: c_2, z.d_2.i and b don't say what they are, and they probably don't resolve against the AndroidX, Kotlin runtime and activity-result APIs the rest of the project uses.

I'll map each one to what it has to be. The owner is cast to both activities, so it is AppCompatActivity. The "this$0" parameter check is Intrinsics.checkNotNullParameter. The launcher takes an Intent, so it is an ActivityResultLauncher and the call is launch. CreateLogoActivity exposes settingsLauncher as a field I can reach. For NewHomeActivity I'll go through getSettingsLauncher(), probably because it is a Kotlin property there. That needs a look so the getter really exists and returns the same launcher. The order stays as it is: cancel first, then launch.

Other places have to follow. Whoever constructs this listener must pass an AppCompatActivity. BottomSheetDismissListener needs the same treatment, with BottomSheetDialog in place of its unclear types. A test should check, for each mode, that the dialog is cancelled and that exactly one intent is launched, with the settings action and the owner's package Uri.